When a payment task is run again through updateTask, the same payment is passed to processPaymentTask a second time and goes to the card reader SDK twice. A given payment task object should reach the SDK only once, so no duplicate transaction is started.

Right now processPaymentTask sends whatever it receives straight on. First it tries processManualCreditPayment, and if that does not handle the task, the rest of the method passes it to the SDK. Nothing records what was already sent. So when updateTask runs a task again and the same ProcessPaymentTransactionTask instance comes back in, a second transaction starts for a payment already in flight. I will keep a field in IMSPaymentGateway holding the last task handed over. At the top of processPaymentTask I compare by reference and, on a match, log and return.

I compare by identity rather than by payment fields, because two real payments can share amount and card details. Only the same object re-run is a duplicate. Setting the field before the manual-credit branch means a re-run manual payment is also skipped. A new task object is always sent and replaces the field, and the field is never cleared. A test should pass one task twice and check that the SDK gets one call, then pass a second, distinct task and check that it is sent.